The time-picker dialog tags its picked-time event with bare magic numbers (1220, 1221, 1222) for the three health-addition styles. These values have to match the numbers the rest of the app uses for those styles, and literals can drift apart unnoticed. The dialog should refer to the shared, named style values so the meaning is clear and stays in sync.

When the user confirms a time, the dialog builds an event and switches on `style`. For 1220, 1221 and 1222 it stamps that same value onto the event with `setStyle`; any other style still posts the event but leaves the style unset. The numbers carry no meaning where they are written, and whoever receives the event has to compare against the same values. The app probably already defines these three as named constants in `OtherConstants` (`HEALTH_ADDITION_SHIT_FIRST`, `_SECOND`, `_THIRD`), so the dialog should import that class and use them for both the case labels and the `setStyle` arguments.

Because the names are used as `case` labels, they must be compile-time constant ints. I still need to confirm they are `static final` with literal initialisers and that they equal 1220, 1221 and 1222 exactly. Otherwise behaviour would shift or the code would not compile. The default path, posting with no style, is left alone. A test should fire each of the three styles and check the posted event carries the matching constant. It should also check that some other style posts an event with no style set.